After a network search, the callback that delivers the kept (non-forbidden) operator list fires once per kept entry, and never fires when the result is empty or every entry is forbidden. Callers should get exactly one delivery with the final list. An empty or all-forbidden result should also be delivered, so stale entries get cleared.

Inside the success listener set on SearchNetworkResultHelper, the loop skips FORBIDDEN_NETWORK entries and appends the rest to resultBeans. It calls SearchNetworkResultSuccessNext(resultBeans) inside the loop, once after each append. So a caller gets the same growing list N times, and only the last call is complete. If nothing survives the filter, the callback never runs and the caller keeps whatever list it had before. The existing comment even documents this. The fix is to call SearchNetworkResultSuccessNext once, after the loop, with the finished list, just before doneHelperNext(). I'll rewrite the comment to match.

I'd rather not dedupe or diff on the caller side, because one delivery point is simpler and also covers the empty case. The subscribers of SearchNetworkResultSuccessNext still need a look. Some probably assume an empty list never arrives, or count invocations. A test should feed a mix of forbidden and allowed entries and assert a single callback with only the allowed ones. It should also cover an empty input and an all-forbidden input, and expect exactly one callback with an empty list in each case.